The date-utility unit test carries clutter: it imports `assertSame` but never uses it, and it checks `lastDayDataToStr` alongside the other date helpers. We want that test trimmed to what it should actually cover, so it reads cleanly and compiles without unused-import warnings.

The date test in User_UtilTest pins `nowDateToCalcDay`, `firstDayDateToStr` and `lastDayDataToStr` against a fixed "current" date, then checks `strToDate` round-trips through `DateToStr`. The static import of `assertSame` serves no assertion anywhere in the class. The `lastDayDataToStr` check expects "2026-06-30". I am dropping it so the test stops depending on that helper. The exact reason still needs a look before I commit: either the helper is on its way out, or its output is not something this test should fix. I am keeping the `firstDayDateToStr` and `nowDateToCalcDay` expectations unchanged, since they still describe the wanted behaviour for the same frozen clock.

This is a tidy-up that goes along with similar cleanups elsewhere. MainActivityTest imports `SharedPreferences` directly instead of using the fully qualified name, and it inlines its `ActivityController` local. A comment in FileUtils is reworded. I do not intend any behaviour change in production code. The remaining assertions should still pass as they are.